The image preview adapter calls the picture-selector library through short, unclear names such as g, a_2 and b_2. These do not match the library's public classes, so the code is hard to read and probably fails to build against the library the project declares. The sibling image adapters have the same problem. Tapping a thumbnail should still open the library's external preview at the tapped position, over the full list of images. The code should reach the library through its normal, documented API, so the project builds cleanly and is easy to maintain.

Today a click on an item converts the whole items list through toLocalMediaList into a List<b_2>. It returns early if that list is empty. Otherwise it calls g.a(...).c(R.style.picture_default_style).a(position, list), using the activity if there is one and the fragment if not. Each entry is built as new b_2(item.path, 0, a_2.c(), ".JPEG"). None of these names says what it is. VisitPicAdapter already imports PictureSelector and LocalMedia from the library, and builds its entries with the same four arguments, so I map the unclear names onto those classes. b_2 becomes LocalMedia. g.a becomes PictureSelector.create, and c(style) becomes themeStyle. The final a(position, list) becomes openExternalPreview. a_2.c() becomes PictureMimeType.ofAll(). I still need to confirm against the declared library version that these methods exist with these signatures.

I don't want a local wrapper, and I don't want to keep the short names, because the other adapters should share one vocabulary. ImagesListAdapter and ImagesListForFragmentAdapter get the same treatment: e() becomes getPath() and a() becomes getCompressPath(), with their doc comments updated to match. ImagesListForFragmentAdapter also imports com.geetest.sdk.R, which should be the project's own R. In VisitPicAdapter, DensityUtils.dpToPx gives way to ScreenUtils.dpToPx, and I still need to check that ScreenUtils provides that method.

Behaviour must not move. An empty or null list still returns without opening anything. The position is still read at click time through holder.getAdapterPosition(). Entries are still built from path only, never thumb, with 0 and ".JPEG". A test should tap an item and check that the preview opens at the adapter position. The list it receives should match the items in size and order, with each path equal to item.path, the all-types mime value and ".JPEG". A build against the declared library is the main check.